The node cache real-time metric calculator ignores which array it is asked about. The first call to getInstance builds one instance for its array name, and every later call gets that same instance back, even for a different array. With more than one array, cache metrics for the other arrays come from the wrong calculator. Each array should get its own calculator, built once and reused afterward.

Today getInstance(String ARRAY_NAME) is synchronized and lazily fills a single static instance field. Once that field is set, ARRAY_NAME is never looked at again, so a request for a second array returns the calculator built for the first. The comment in the method even says so. The fix is to key the instances by array name. I'll add a static HashMap from name to calculator, look the name up first, and on a miss build a new calculator and store it. Because the method is already synchronized, a plain HashMap is enough, with no concurrent map needed. I keep the existing instance field and let it hold the most recent lookup result. That is the least disruptive choice, since other code in the class may still read it, and that needs checking. The comment also needs rewording.

One edge case is a null ARRAY_NAME. HashMap accepts a null key, so it becomes its own entry. Another is that the map never shrinks, so calculators for arrays that no longer exist stay around. A test should show that two different names give distinct instances and that the same name twice gives the identical instance.